When a province and city are picked in the location picker, the save-and-close step runs through an opaque generic launcher and a numbered suspend lambda. It is hard to read or verify. The step should plainly save the chosen location and then close the picker, with the same behaviour as today.

Right now the picker's selection callback builds a SelectedLocation from the picked province and city. It then hands a StateSuspendLambda, with the container, the location and the showLocationPicker state cast to z0.v0_2, to app.ui2.CoroutineLauncher.launch with a null context and a trailing 3. The comment only says it saves the pair and then closes the picker. Checking that means finding kind 0 of that lambda. I'll replace it with an ordinary scope.launch block that calls container.context.saveSelectedLocation(location) and then sets showLocationPicker.value to false. I extend the comment to point at kind 0 so the link stays traceable. This needs the saveSelectedLocation import.

The order matters: the save has to finish before the picker closes, and the sequential suspend body keeps it that way. The callback still returns ob.p_2.a. I still need to confirm that showLocationPicker exposes a writable value and that container.context is the right Context. A test should pick a pair and check two things: the stored location matches the picked ids and names, and the picker is hidden only after the save.